In the tips dialog, the stars play a chained animation: each star animates and then starts the next after a delay, ending with a reset and burst about 3000 ms after the first star. If the user taps a star, or any other option, while that sequence is still running, the leftover steps keep firing. They animate over the star the user picked and hide the choice. A tap should stop whatever is still queued in the sequence, so the user's selection stays visible.

Right now each step in the star chain (animateStar1 onward) creates a fresh Handler and calls postDelayed on it. The steps are 500 ms apart and the last one waits 1000 ms. Each step runs its star animation and then queues the next one. Nothing keeps a reference to any of those Handlers, so once the chain has started it cannot be cancelled. onClick does its switch on v.getId() while the remaining runnables are still sitting on the main looper. They later animate the stars and run the final reset and burst, which covers the star the user just tapped.

The fix is to keep one Handler as a final field and have every step post through it. Then onClick can call removeCallbacksAndMessages(null) before it handles the tap. Passing null drops every pending runnable on that Handler in one call, so I don't have to keep track of which step is next. The anonymous Runnables stay as they are. Because the field is set up when the activity is constructed, it binds to the main looper, which is the same thread the old per-call Handlers used. So the timing does not change, and I'll reword the comment to match. I'm clearing at the top of onClick for every view, not just the star cases. Any tap means the user has acted, and leftover steps shouldn't run after that.

One edge case: an animation that is already running when the tap arrives still finishes. Only the queued steps are cancelled. Clearing when nothing is pending does nothing, so taps after the chain ends are unaffected. I should also check whether the activity clears this handler when it is destroyed, because pending steps could otherwise outlive it. A test should tap a star partway through the sequence, advance the main looper past 3000 ms, and confirm that no later star animation or reset/burst runs.